The Kotlin server code reaches a project's attached solution through a Java-style getter function, which reads awkwardly next to the property-style access used elsewhere. We want a solution property on Project instead, and every caller, including the color chooser host, updated. The chooser should also cope when the client closes it without a color.

Today ColorHost calls project.getSolution() three times. It uses it once to add the session to colorChooserModel.colorChooserSessions, once per loop pass to flush protocol.scheduler, and once to remove the session. The startup extension becomes a read-only property, val Project.solution, with the same getUserData(SOLUTION_KEY)!! body. A property is the idiomatic Kotlin form for a side-effect-free lookup. It still throws when no solution is attached, so behaviour stays the same, and only the import and the call sites change. Other callers, such as the find-usages code, need the same rename, along with its getFindUsagesHost to findUsagesHost accessor. I still need to check the rest of the project for stray getSolution uses.

While I'm in the closed handler, I'm changing the local to Color?. The rgbaColor.toColor() conversion probably yields null when the client dismisses the chooser without picking a color. A non-null annotation there would fail at runtime or not compile. The nullable value goes to the listeners and into result, and the method returns it. A test should close a session with no color and check that null comes back and the session is removed.